Two UI tests each build their own copy of the stub server's data folder, so they can serve modified answers. The copying code is duplicated and the two copies behave differently. Tests should share one way to get a fresh copy, and LanguageSwitchTest should stop leaking its data override into later tests.

Right now NavigationDrawerTest and LanguageSwitchTest each walk "stubs/server/data" into a temp directory. The drawer test copies with REPLACE_EXISTING. The language test copies without it, and swallows IOException only for directories, since the temp root already exists when the walk yields the source folder itself. Two versions of the same chore can drift apart, so I'm moving one copy into AppUnderTest as a public static helper that both tests call. It belongs there because that rule already owns the stub server. I'm keeping the REPLACE_EXISTING form, because it tolerates the already-present root directory without a catch-and-filter.

The tests point the server at the copy through the stub.data system property. LanguageSwitchTest never clears it, so later tests would probably keep serving the bilingual data. I'll add an @After that clears the property there. I also still need to check whether NavigationDrawerTest clears its own setting. Both tests should still pass unchanged, showing the copy still contains app/attendees.json and proto/siteTemplate.json for the edits that follow.